Catalog services are held in `RecordState` objects, whose fields mean something else. The vendor key sits in "sequence", the service id in "length" and the service type code in "offset". This makes the service list screen, order sending and receipt printing hard to read and easy to get wrong. Services should carry properly named fields: vendor key, service id, type code and title. The loaded data and the behaviour must stay exactly as they are.

Right now `ServiceListScreen` filters `PaynetMobile.serviceList` by casting each element to `RecordState` and comparing `getSequence()` with `vendor.getId()`. When a service is selected, it looks up the `ServiceType` with `getOffset()`. Other code uses `getLength()` as the service id: the order body in `OrderScreen`, the cheque and pre-cheque text lookups, and `PaymentScreen.getServiceName`. The fields are filled from the "S" records in `ServiceInfoStore`, where columns 1, 2 and 3 become sequence, length and offset. The names come from a class meant for something else, so nothing explains what each value is.

I want a small dedicated service type with vendor id, id, type code and title. I'll use it in place of `RecordState` everywhere services are created or read. I'm not just adding comments to `RecordState`, because a comment doesn't stop a caller from reading the wrong field. Each getter has to map to the exact column it replaces: sequence to vendor id, length to id, offset to type code. Otherwise vendor filtering, the order's service id and the receipt lookups would break without any error. `OrderScreen`'s field, constructor and `getOrder` change type with it. I still need to check any other users of `serviceList`. A test should load a sample "S" record and confirm the filtering, the serialised order body and the cheque text lookup all behave as before.